The conversation's shared-media view (the MessageCollector) needs to list the links and the files exchanged in a chat. Links should carry the date of the message they came in, alongside the message itself. Files should show their name and be reachable from their message. The screen should be able to pull the links out of each message's text, and it should treat a thread message's file as a remote file.

Today ChannelAvatarSource holds only a url and a messageId, and UsernameSearch uses it for links found in a conversation with a user. The MessageCollector needs almost the same record, plus the message date so it can group or label entries. I would rather not add a second near-identical class. I'll add a date field to ChannelAvatarSource with an empty-string default, so existing UsernameSearch call sites keep compiling unchanged, and expose it to the collector through a LinkEntry typealias. Files are a different shape: they need a message id, a url and a file name. They get their own FileEntry class for the collector's mode 0.

The collector also needs two small adapters. One is ChatLinks.extract(text), which delegates to the existing extractUrls so that link detection stays the same as in chat bubbles. The other is a filePath property on ChatMessage that always returns null, because a thread message only has a fileUrl and no local path. Callers should then fall back to the url. A test should check that extract returns the same list as extractUrls, and that an empty date is the default. I'll still need to check that no existing code relies on ChannelAvatarSource equality in a way the new field changes.